Every repository's network-failure handler hardcodes the error code 9192. The same number repeats in many places, so it can drift or be mistyped. We want one shared definition that all repositories use, with the code callers receive left unchanged.

In each repository, `onFailure` builds an `ApiError` and sets its code to the literal 9192. It then picks the no-internet message when `t is NoConnectivityException`, and otherwise the generic request-failed message. This repeats in one or more methods per class, including this file's two handlers. Nothing ties these copies together. A typo in one would go unnoticed, and callers that check this code have to trust that every copy matches.

I'll define the value once where these repositories can all reach it, probably in `BaseRepository`, and have every handler refer to that name. I won't fold the whole `ApiError` construction into a helper, because the message logic isn't uniform: some handlers build it through a mutable `errorMessage` variable. The value should probably stay 9192, since the existing comments describe that code and callers may compare against it. Any caller that compares against the raw number still needs a look. A test should pin down that a transport failure yields that code, with the no-internet message for `NoConnectivityException` and the generic one otherwise.